The broker screens look up their drawables, strings and colours through an `AppResources` holder with nested `Drawables`, `Strings` and `Colors` objects. Other screens do the same through a `resources` package with `Colors`, `Drawables`, `Ids`, `Strings` and `Styles` objects. Nowhere else do these screens use Android's own generated `R` class directly. The broker total-view screen should take its toolbar icon, title, toolbar colour, placeholder logo, negative-change icon and colour, and label strings straight from the app's `R` class. It should look and behave exactly as it does today. This makes the screen consistent with normal Android resource usage and no longer tied to the wrapper.

Right now `BrokerTotalViewFragment` reads every resource through `AppResources`. Its right toolbar icon is stored in `titleRes` as `AppResources.Drawables.toolbarRightIcon`. The title comes from `AppResources.Strings.brokerTotalViewTitle`, and the toolbar colour passed to `setToolbar` is `AppResources.Colors.totalViewToolbarColor`. The fund logo loads with `AppResources.Drawables.fundLogoPlaceholder` as its placeholder. Each of the five statistics (simpleYearly, simpleDaily, simpleMonthly3, simpleMonthly, simpleAllDays) gets the `statisticPrefix` string in front of its value. When the value is below zero, that statistic switches to `negativeChangeIcon` and `negativeValueColor`. The two registration lines are built from `registrationLabelPrefix` plus a suffix, either `fundDsCodeLabelSuffix` or `registrationNumberLabelSuffix`.

What I need is a mechanical swap: each of those references becomes the matching `R.drawable`, `R.string` or `R.color` entry. For that to compile, the file needs an `import digital.neobank.R`, because the fragment's package is `digital.neobank.features.broker`, not the app root. The drawable names have to follow Android's file-name rules, so `toolbarRightIcon` maps to `R.drawable.toolbar_right_icon`, `fundLogoPlaceholder` to `R.drawable.fund_logo_placeholder`, and `negativeChangeIcon` to `R.drawable.negative_change_icon`. String and colour names keep their camelCase form: `R.string.brokerTotalViewTitle`, `R.string.statisticPrefix`, `R.color.negativeValueColor`, `R.color.totalViewToolbarColor`, and so on. I still need to confirm that each of these names actually exists in the resource files. Otherwise the build will fail.

I could keep the wrapper and just re-point its fields at `R`. That would leave two ways to name the same resource. The sibling broker fragments, `BrokerWaitingInvoiceFragment` and `BrokerUnitReleaseInvoiceFragment`, are moving to direct `R` references in the same way. So is `TermDepositWithdrawalTransactionPinFragment`, which also drops its `resources.Colors`, `resources.Drawables`, `resources.Ids`, `resources.Strings` and `resources.Styles` imports. Doing the same here keeps the package uniform. It also prepares for deleting the wrapper once nothing references it, and I'll need to search the project before removing it.

Behaviour must not change. The negative branches still only fire on `< 0`. A zero or positive value still keeps whatever the layout sets, because no positive reset is added. With no "fundDsCode" argument, nothing is loaded, as before. The capital value is still `fundCapital * saleNav`. The `setToolbar(title, 5, …)` call keeps its `5` argument. `resources.getColor` is deprecated, but I'm leaving it in place so this change stays a pure reference swap. Moving to ContextCompat is a separate change.

One subtle risk is that an `AppResources` field pointed at a different resource than its name suggests. In that case, swapping by name would quietly change an icon or colour. Before trusting the name mapping, I'll check each wrapper entry's definition against its `R` target. I should also check whether `AppResources` is still imported or used anywhere else in this file after the swap, and tidy the import if not.

For testing, a fragment test should load a DTO that has both negative and non-negative statistics. It should assert that the negative ones show the negative icon and colour, and that the others keep their layout defaults. It should also assert the prefix plus value text, the two composed registration lines, and the toolbar title and icon. Those assertions pin down that the resource swap left the rendered screen unchanged.